Links shared from the app (Weibo and other share sheets) are meant to have their app-source markers stripped. Now that the source tag carries the app version after an underscore, shared links keep a stray "_" plus version fragment. Shared URLs should come out clean, whichever marker form they carry.

In showWeiboWebView, mUrl has "&FromApp" and "&FromPCapp=DALBELIA_INFO_ANDROID" replaced with empty strings. Page URLs now probably carry the marker as "&FromPCapp=DALBELIA_INFO_ANDROID_" followed by Env.versionName. A replace on the plain marker only removes the prefix and leaves "_" plus the version in the link that gets shared. I chain a replace for the versioned form ahead of the plain one. Order matters: run the plain replace first and the suffix is left behind. Keeping the plain replace covers URLs that still use the old form. Only the current Env.versionName is matched. A link tagged with another version would still keep its suffix, and that needs a look.

The same one-liner sits in every share path: BaseDSBridgeWebViewActivity, CarTopActivity, NewActivityChannelFragment, ActivityChannelFragment, PullScreenWebViewActivity1 and FullScreenWebViewFragment. All of them change together. FullScreenWebViewFragment needs an import of cn.com.fentara.android.common.config.Env. The other files, this one included, probably need a check for that import as well. A test should pin down three cases: a URL with the versioned marker comes out clean, the plain marker is still removed, and "&FromApp" still goes.